In the Facebook friends list, a row that was followed can be reused for a different friend, and that friend then wrongly shows as followed. When a row is bound to a different friend, its follow state should start out unfollowed. A null bind or a rebind of the same friend should keep the row's current state.

Right now `FacebookProfileViewHolder` keeps `followed` as a field on the holder, and `SoundsFacebookFriend` carries no follow state. The class comment even says the holder keeps it when reused. In `bind`, a non-null friend only replaces `this.friend` and fills the views. A null friend leaves everything in place. So when a recycled holder gets a new friend, the old `followed` value carries over, and the follow UI probably shows the wrong state.

I'll reset `followed` to false only when the incoming friend differs by reference from `this.friend`. I don't want to reset it on every non-null bind, because rebinding the same object, say after a change notification, would drop a follow the user just made. Comparing by reference seems enough here, since friend equality is likely not defined. I'll update the class comment to match. A test should check three cases: binding friend A, following, then binding friend B leaves the row unfollowed; rebinding A keeps it followed; and binding null changes nothing.